The base class for Completable use cases, its abstract build method and its static error-mapping helper have one-letter names (d, j, r). Every use case, including SetNotificationEnabledUseCase, is hard to read and review. Give them descriptive names without changing behaviour.

SetNotificationEnabledUseCase extends d<Boolean> and overrides j. It casts the repository to ChatsRepositoryImpl and its preferencesStore to PreferencesStore. It then wraps a PreferenceWriteTask in Completable.fromCallable, passes the result through d.r and composes the injected transformer. Nothing in those names says that j builds the Completable for a parameter, or that r turns an HttpException's error body into the app's error through ErrorMapper. The names become CompletableUseCase, buildCompletable and mapCompletableErrors, with the same-style mappers for Single, Flowable and Observable.

This is a rename of a shared base class, so every subclass, import, override and static call has to move in the same step. That covers the other use cases, the f helper, and the invoke extension in the drawer viewmodel. The casts and their ClassCastException comment stay as they are. A test should check that an HttpException from the write still comes out mapped, and that success still completes through the transformer.